Several custom views and fragments use cryptic or misleading local names. For example, a TypedArray local shadows the constructor's `attrs` parameter, and one error log names the wrong method. Rename these so the code reads clearly and logs point to the right place, without changing behaviour.

In ButtonStart's init block, the result of obtainStyledAttributes is stored in a local named `attrs`. That shadows the constructor's AttributeSet parameter of the same name, so every later `attrs.getString(0)` and `attrs.recycle()` silently refers to the TypedArray. It works, but a reader can easily mistake which object is in play. I'll call it `ta` and update the getString and recycle calls to match. Recycling still happens after the label has been read.

The catch block in setState also logs "ButtonStart setRootEnabled", which would send anyone reading the logs to the wrong method. It should say setState. The same cleanup is going into sibling classes, such as the shadowed TypedArray in ButtonGender and the terse parameter names in DiscreteProgressBar. The rename of the abstract onSkipStetting means every override probably needs updating too. None of this is meant to change behaviour, so a test only needs to confirm that the label still comes from the styleable attribute.